The helpers that map a remote result together with a value read from SessionHelper.getAccountId() are named as if that value were a timestamp. One caller even saves tokens "under the timestamp passed as the account id". The names should say it is the account id, so callers stop misreading it.

Today LiveDataBridge.mapTimestamped and mapTimestampedLiveData, TimestampedMapper.mapTimestamped and the TimestampedFunction interface all take the value from SessionHelper.getAccountId(). They read it once, at call time, and pass it to the mapping lambda as a long named "time". Callers such as UserProfileRepository name that argument acquiredTimestamp. AuthRepositoryImpl passes it to accountManager.saveTokens as an account id. So the naming misleads, and nothing is wrong with the behaviour. I want a pure rename that leaves the single read at call time exactly as it is. I won't refetch the account id per item, because that would change which account a late result gets stored under.

In this file, the two call sites in refreshUserProfile and in the cache-miss path move to mapWithAccountIdLiveData and mapWithAccountId, and their lambda parameter becomes accountId. I rename the interface's parameter as well. LoginRepository, AuthRepositoryImpl and the mapper class itself need the same treatment, along with its import. After that I still need to search the project for other users of the old names. A test should check that the lambda receives the id current when the call was made, even if SessionHelper changes before items arrive.